When a camera goes offline while its live screen is open, the player screen does nothing. It only reacts to cameras coming online or to the phone logging on. It should also re-check the camera when it drops, so the live view reflects the camera's real state instead of silently going stale.

The player's connectionListener is an EventCallback. A camera coming online, or this phone logging on, arrives as onError, and that handler makes the screen check the camera again and start live. A camera going offline arrives as onComplete, which is empty today, so the screen never learns that the camera dropped. I'll have onComplete post message 22 on the handler. That is probably the same message the online path uses, so one check path decides from the camera's actual state and only starts live when the camera is online. Routing both events through the handler keeps the work on the UI thread.

The listener's doc comment needs updating too. Another file now matches source ids case-insensitively and reports presence at logon, which may send several events in a row. A test should confirm that an offline event for the shown camera triggers a re-check without starting live.